When a user who keeps tasks only locally switches to syncing with a todo file, every existing local task that is already marked as synced gets dropped the first time the file is read. All of the user's tasks should survive that first sync and be written into the file.

Right now, when the file content differs from the stored checksum, FileSyncWorker replaces the task list with the parsed file. It then appends only the local tasks that are not synced and not deleted, with their ids reset to 0. A LOCAL user has no checksum yet, and their tasks are probably flagged as synced, so the filter throws them away and the file wins outright. That loses data.

I treat a null checksum as the marker for a first sync. In that case I keep every non-deleted local task, whatever its synced flag. I also set synced = false on the carried-over copies so the later write-out puts them into the file. I still need to check how the rest of the worker and the DAO handle those unsynced copies. I rely on the null checksum rather than adding a separate mode flag, because the checksum already exists and says exactly whether the file has ever been reconciled. One edge case is duplication: if the file already holds the same tasks, they end up both parsed and appended. I accept that here. A test should start with no checksum, synced local tasks and a non-empty file, and assert that the local tasks end up in the merged list and the written file. Deleted tasks should stay excluded.